The discussions pager adapter extends a class imported under the unclear name `q`, and it overrides methods called `a()`, `c(int)` and `a(int)`. Readers cannot tell which support-library adapter it extends or which contract each override fulfils. It should extend the support library's fragment pager adapter by its real name, with overrides named for what they do, and paging should behave exactly as before.

Right now `DiscussionsPagerAdapter` extends `android.support.v4.app.q`. Its overrides return `tabs.length`, build `DiscussionsListFragment.newInstance(tabs[position])`, and look up a title through `resources.getString(tabs[position].getTitleId())`. The bodies already show the contract. They are page count, item creation and page title; a `FragmentPagerAdapter` requires the first two. So I point the import and the superclass at `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. None of the bodies change.

I also considered keeping the opaque names and adding comments, but then `@Override` would keep depending on those names and the class would stay hard to read. Using the real names lets the compiler check each override against the documented API. Other code probably calls these methods or relies on `q` too. It needs a look, and anything that does has to be renamed at the same time so the build stays consistent. A test should check that the adapter reports one page per `Tab`, that each position maps to the right fragment, and that each title matches the tab's string resource.